The Robolectric test helper object for the app has no easy way to click something by its visible label. UI tests have to dig out view ids and call performClick by hand. Tests should be able to click whatever shows a given text, waiting until it appears, so flows like login and logout read clearly and stay stable.

AppRobot already has idleUntil, idle and texts(view), and texts walks the tree collecting visible strings. There is no helper that finds a view by its text and clicks it. I'll add a finder that mirrors texts. It returns null for anything not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose text string equals the target exactly, and it recurses through ViewGroup children, returning the first hit in depth-first order. Buttons are TextViews, so they match too.

The label is often on a non-clickable TextView inside a clickable row or card. So the click helper first waits with idleUntil for the text to appear, then climbs parents until it finds one with isClickable, performs the click and idles. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which is probably harmless. A test should click a label nested in a clickable container and check the container's handler runs.